UserAccessReceiver hard-codes the success result code as the literal string "200", both when it builds user info and when it notifies third-party listeners of a logout. The success code should come from the platform listener contract, so the two cannot drift apart.

In UserAccessReceiver the user-info builder copies the nickname, avatar and phone from the account. It then calls setResultCode("200"). The logout path loops over getOnPlatformAccessListenerList() and calls onLogout(type, "200") on each non-null listener. Both places repeat a magic string that listeners have to match. If the contract's notion of success ever changes, this receiver would quietly report something else.

I'll point both sites at OnPlatformAccessListener.ResultCode_Success. That constant is probably already declared on the listener interface, and it still needs a check that it exists and is the String "200". Using it rather than a private constant in this receiver keeps one source of truth with the listener API. The null check and the iteration over listeners stay as they are. Any other literal "200" elsewhere in the project still needs a look. A test should confirm that the built userInfo result code and the code passed to onLogout both equal ResultCode_Success.